Some live-room socket messages never reach the screens that should react to them. Tips and game reminders, room task progress, the host's mic limit and thank-you notices all arrive but are not shown. Each type should reach the flow its UI collectors listen on.

Right now the socket content handler in LiveBaseViewModel dispatches only by which payload fields are non-null. It syncs live_room, game_info and wish_info, then emits micOperateState when op is present. A message whose meaning lives only in content.type never reaches a flow: "tips", "party_task", "mic_limit" and "thank_user". So the collectors for PartyRemind/CpLiveTips, PartyTask/CpLiveMemberRefresh, MicLimit and ThankUser stay silent. My fix is a when on content.type after the field-based syncs, sending each type to its existing helper: SyncPartyMsgSecondary, SyncPartyMsgTertiary, specialMSG and punishmentMSG.

I'm keying on type and not on another nullable field because these payloads probably have no single field of their own. Unknown types fall through untouched. A message can still fire both a field-based sync and the type branch, and the op emit still runs afterward. Some names here are unclear, so I'll add a comment saying which collectors each branch feeds. The helpers likely need matching work elsewhere. A test should push each of the four types and check that only its target flow emits.